The nested key type for trips is still imported as PlanSpaceId, and the root loader and slot holder are still reached through LoadGroup. Both were renamed elsewhere, so PlanLoader no longer compiles. It needs to use the current names and keep its caching behaviour the same.

PlanLoader imports TripRecord.PlanSpaceId and declares planSpaceCache as a KeyedCache keyed by PlanSpaceId, with a capacity of 256. It also imports RootLoader and SlotHolder as nested types of LoadGroup. The trip key is now TripRecord.TripKey, and those two loader types now live under Loader. That leaves these references dangling. The fix is a straight rename: point the imports at TripKey, Loader.RootLoader and Loader.SlotHolder, and change the cache's key type parameter. A type alias or a shim class would keep the old names around, and the rest of the code is moving to the new names anyway, so I won't add one.

The field name planSpaceCache and its capacity stay as they are. Only the type changes, so callers such as PlanDataTask, which reads trip.key and casts keyAt results, need their own matching renames. Other files that import LoadGroup's nested types need the same edit. A full build is the real check. Beyond that, a test should confirm that a put with a trip's key followed by a get returns the same handle.